Our utility classes have grown several helpers that do the same job under different names. String or id equality, "collection is empty", "text is present", "label with a fallback", "index of an id in a list", "format a string resource" and "confirm deletion" each have two or more variants, and each screen uses its own. Validation failures are also shown two ways: some as a warning, others as a plain message. We want every manage screen, starting with the doctor form, to use one helper per purpose and to show all validation failures the same way, so the screens read alike and behave consistently.

In the doctor manage fragment, validation and form-building call a mix of overlapping helpers. Doctor name validation compares against the prefix with `StringUtils.isSameText`. The degree, designation, speciality and brand checks use `isEmptyCollection`. The chamber location check uses `isMissingLocation`, the yearly capacity goes through `parseNumber`, and image slots are filtered with `hasText`. On the dialog side, spinner labels come from `DialogUtils.getLocalizedText`, the brand priority text from `formatWithNumber`, the segment warning from `formatWithText`, and chamber deletion from `showDeleteConfirmation`. The other manage screens do the same jobs through yet other names, such as `isSame`, `isEqualId`, `hasItems`, `displayText`, `formatName` and `indexOfId`. That spread is the problem.

The inconsistency is also visible to users. In `validateInput`, most failures go through `DialogUtils.showWarning`, but four use `showMessage`: the brand-limit-exceeded message, the contact fill warning, the "please set" sub-segment message and the missing doctor image message. The sales return fragment uses `showMessage` for all of its validation failures. I will route every one of these through `showWarning`, so a failed check always looks the same. This deliberately changes how those dialogs appear, so it is the one part of this work that is not a pure rename.

I want one name per purpose, and where a name already exists I keep that one. `StringUtils.isEmpty` already accepts a list elsewhere, since the sales return validation passes the item list to it, and `isTrue` and `showWarning` are already in use. So collection checks become `isEmpty` or `isNotEmpty`, equality becomes `isEqual`, text presence becomes `isNotBlank`, and the checkbox check in the quavo screen becomes `isTrue`. Labels with a fallback go through `getTextOrDefault`, resource formatting through `formatString`, id lookup through `indexOf`, deletion prompts through `showConfirmDialog`, and number parsing through `parseDouble`. I considered keeping a few variants as thin aliases. That would leave the same ambiguity for the next reader, so call sites move to the single name.

Each rename is only a no-op if the target behaves like the old helper, and I still need to check each pair:
- `isSameText` may have trimmed or ignored case. Both values are trimmed just before the comparison, so trimming does not matter, but case handling does.
- `isEqualId` compared ids in the prescription screen. `isEqual` must handle null and boxed values the same way, not by reference.
- `hasText` versus `isNotBlank` decides whether an image slot holding only whitespace is sent.
- `formatWithNumber` took an int and `formatWithText` a string. `formatString` has to accept both, presumably as varargs.
- `parseNumber` versus `parseDouble` needs its return type and null handling checked against `setYearlyBusinessCapacity`.
- `isMissingLocation` has to keep its meaning for a zero or null latitude and longitude under `isLocationEmpty`.
- `indexOf` must still return the placeholder index 0 when no id matches, because the institute spinner relies on that.

Once no screen calls the old variants, I can remove them from the utility classes. Other screens not touched here may still call them, so I will search the whole project before deleting anything.

Tests should fix the behaviour of the merged helpers:
- `isEqual` with null on either side, with equal `Long` values that are distinct objects, and with strings that differ only by case.
- `isNotBlank` with whitespace-only input.
- `isEmpty` with null and with empty lists.
- `indexOf` returning 0 when nothing matches.
- `formatString` with integer and string arguments.
- `parseDouble` with blank and malformed input.

For the fragment itself, each failing validation branch should show a warning dialog, not a plain message.